On a fresh install the notes tab seeds five built-in notebooks, each with its own name and cover. When these are created within the same millisecond, which is likely on a fast device, they can share one notebook key. Their cover images can also end up pointing at the same cached file, so several notebooks show the wrong picture. Each seeded notebook should get a key of its own and keep the cover that belongs to it. Otherwise notes, deletion and editing that depend on the key or the cover mix up unrelated notebooks.

The first-run branch of NoteFragment reads the note_book_list string array and adds five NoteBean entries through NoteClassifyManager. Each one's key is "NoteBook" plus System.currentTimeMillis(). Each cover path comes from UriUtils.uri2File on one of the five bundled cover URIs. The firstNote flag is then cleared and getNoteBookData reloads the list. Nothing in this sequence guarantees that the five calls land in different milliseconds, and the existing comment already admits the keys can collide.

The covers have the same weakness. As far as I can tell, uri2File names its cache copy after the current millisecond. If that holds, a second copy made in the same millisecond overwrites the first, and several beans end up holding one path with whichever image was written last. I could sleep between calls or switch to random ids. Sleeping is fragile, and random ids drop the readable time-based form. The position is already known at each call, so I append "_" plus the index to the key. For the cover I keep uri2File doing the copy and then move its result to the cache path plus "_" plus the index. A small private coverPath helper does this, so every bean points at a file nobody else will overwrite. This needs a java.io.File import.

Each built-in cover now resolves to a fresh cache copy with its own path. That means NoteBookManagerActivity can no longer detect an unchanged cover by comparing path strings. It should compare file digests with FileUtils.getFileMD5ToString instead. While I am there, delClassifyAndBook checks and deletes mNoteBookBean inside the loop over collectList. It should act on each noteBean that carries the notebook's key, so the notes really go when their notebook is deleted.

A test should run the first-run path on Robolectric, whose clock stands still, which is exactly the collision case. It should check that the five seeded notebooks appear newest first with the expected names and five distinct keys. Each notebook's cover digest should match its own drawable. Because SPUtils keeps SharedPreferences in a static map across tests, the tests need to clear it beforehand so firstNote starts unset.